BoardFiller still asks GameBoard for bubble textures through its old bubbleTextures field. The rewritten GameBoard gives out bubble images through its level map instead, so dropped and placed bubbles need their image looked up that way. Otherwise filling the board no longer builds against it.

Right now BoardFiller builds three bubbles from screen.bubbleTextures.getTexture(type). These are the hidden Bubble stored straight into screen.grid so later cells in the scan can treat it as a neighbour, the LinkedBubble that plays the fall, and the random bubble made in placeBubble. GameBoard has been rewritten. Its fields are now levelMap, levelData, layer and the rest, and bubble images appear to come from the level map by name rather than as a texture object. The likely fix is to pass screen.levelMap.getBubbleName(type) to these constructors. That probably means the Bubble and LinkedBubble constructors now take that name where they took a texture, and I still need to confirm it.

I will change the argument only. The type handling stays as it is, including MathUtil.randomInt(0, 8) in placeBubble, and so do grid placement and positions. A test should check that a filled cell and its falling copy resolve to the same image for each type, and that a placed bubble's image matches its type. Other callers of bubbleTextures still need a look.